The group board list screen can show the wrong data. The adapter lives in a static field, so when several instances of the screen exist, for example when opening a second sector's board list on top of the first, a network response finishing for one instance can overwrite the list in another. Separately, a slow response from before a pull-to-refresh can arrive after the fresh one and replace it with outdated content. Each screen should show only its own board list, and only the result of its most recent refresh.

Right now `boardListAdapter` is a static field so that the static `BoardListHandler` can reach it. Whichever activity instance last assigned it owns it, and every handler writes into that one adapter. The handler already holds a `context`, which is probably the activity that created it, so there is no need for the static field. I'll make the adapter an instance field. In `handleMessage` I'll cast `context` to `GroupBoardListActivity` and go through that instance. I'll also update the comments on the field and the handler so they describe the new path. `pageNo` and `pageSize` stay static and shared, and the comment should still say so. I'm only fixing the adapter and stale-response problem here.

For ordering, `getBoardList` sends the work to `CcThreadPoolUtils`, and responses can come back in any order. When `COMMON_REQUEST` arrives, `setData` replaces the whole data set, so the last response to land wins, even if it came from an older request. I'll add a `requestGeneration` counter on the instance. The refresh path increments it next to resetting `pageNo` and `pageSize`. `getBoardList` captures the current value in a final local and sends it back in `msg.arg1`. The handler then drops any message whose generation doesn't match the activity's current one. I'm choosing a counter over cancelling requests because the thread pool helper may not give me a cancel handle. Cancelling also wouldn't stop a response that has already been posted.

Edge cases: the first load before any refresh uses generation 0, and that's fine. Calling `getBoardList` several times without a refresh shares one generation, which matches the replace semantics. The cast assumes the handler is always built with the activity, so I need to check that it is constructed from the activity and not from an application context. A test should run two refreshes, deliver the first response after the second, and check that the adapter ends up with the second response's data. It should also check that two instances each keep their own list.